The test helper class should cover two chores that tests currently copy by hand. One is changing a setting from the Setting menu, which is four select/await steps repeated for Sound and Vibration. The other is reading only the output printed since a known point. Both are duplicated across MenuTest and ExitTest, and this makes the tests long and easy to get subtly wrong.

Today Phone offers printed(), select(), awaitCurrent() and command(). Each test that flips a setting has to spell out four steps: select the item, await its submenu class, select the choice, then await SettingsMenu again. MenuTest does this four times and ExitTest twice. For output, MenuTest keeps a private newlyPrinted(from), while ExitTest calls printed().substring(from) inline. I want both moved into Phone. I'll add printedSince(from), which returns the substring of printed() starting at that length. I'll also add setting(item, menu, choice), which opens the item, waits for the given submenu class, picks the choice and waits to be back on SettingsMenu.

The caller must already be on the Setting menu. The helper does not navigate there, and it does not press Back. That keeps the helper composable with the tests' existing Back and menu steps. I pass the submenu class explicitly rather than deriving it from the item name, because awaitCurrent needs a Class and a name-to-class mapping would be guesswork. Then MenuTest drops newlyPrinted, and both tests switch to the helpers. The assertions stay the same: rankEnabled and soundOn flip, the list labels end in on or off, and the melody and vibra lines show up in the new output.